In ContactsFragment, the tab-switching method uses the one-letter locals `s` and `u` for the selected and unselected tab views. That makes the styling logic harder to read and review. Give them descriptive names, and keep the tab behaviour exactly as it is.

Right now selectTab picks mFriendsTab or mGroupsTab as mCurrentTab depending on pos. It puts the other tab in `u` and copies mCurrentTab into `s`. Then it marks one view selected and bold and the other unselected and normal. Last, it clears the adapter and reloads using the search text. The logic is fine. The problem is only that `s` and `u` say nothing, so a reader has to trace the branches to learn which view gets BOLD.

I'll rename them to selectedTab and unselectedTab in the declarations, in both branches, and in the four setSelected and setTypeface calls. I'm not folding the locals into mCurrentTab directly, because the unselected view still needs its own name. The branch with the stray tab indentation can stay as it is, since this is a rename only. Because the variables are method-local, nothing else in the file changes. Behaviour should be identical: the correct tab is bold and selected for pos 0 and for any other value.